The order status screen keeps receiving order status updates after its view is gone. That observer is tied to the hosting activity rather than the fragment's view. Each time the view is recreated, for example on back navigation, another observer is added. Updates then fire against a detached or torn-down fragment. The order info observer has a related lifecycle mismatch. The preparation countdown also keeps running after the view is destroyed. I want these subscriptions and the countdown to stop with the fragment's view, so stale callbacks and leaks no longer happen.

Right now `getOrderStatusEvent()` is observed with `getActivity()` as owner, and `getOrderInfoEvent()` is observed with `this`, the fragment itself. Both registrations sit next to observers that already use `getViewLifecycleOwner()`. Because the activity outlives the fragment's view, every new view adds one more status observer, and they all stay active. `bindOrderDetails` only survives this because of its guard on `isAdded()`, `getContext()` and the ButterKnife-bound `tvDeliveringToValue`. Observing with the fragment as owner has the same duplication problem across view recreation, since the fragment can outlive its view.

I'm switching both observers to `getViewLifecycleOwner()`, matching the rating, failure and tracking observers. The other route would be to keep the activity owner and rely on more defensive guards, but that still piles up observers and leaks the fragment reference. I'm keeping the early-return guard in `bindOrderDetails` as a safety net for events that arrive before binding. Its comment needs updating, because it no longer applies to activity-owned observers. The comment on the status observer changes to say it is view-bound.

`onDestroyView` already cancels `timer` and stops the shimmer, but it leaves `prepTimer` running. I'll stop it there as well, with a null check, because it may never have been started. One thing still needs a look: whether those events should replay their last value when the view is recreated, since LiveData will redeliver it to the new observer. A test should recreate the fragment's view and check that a single status event triggers `onOrderStatusUpdated` exactly once. It should also check that no callback arrives after `onDestroyView` and that `prepTimer` has been stopped.